Saving a map snapshot can crash the app. If the user leaves the screen before the background save finishes, the completion step still tries to show a toast and open the saved image with a context that may already be gone. The completion step should do nothing in that case instead of crashing.

The async task's onPostExecute in FDMapFragment reads contextRef.get() in three places: once for the success toast, once for startActivity with the ACTION_VIEW intent, and once for the failure toast. contextRef is a weak reference. By the time the background work returns, the referent may have been collected. Toast.makeText with a null context is probably going to fail, and calling startActivity on a null get() is a plain NullPointerException. Calling get() several times is also shaky: the first call can succeed and a later one return null.

I'll call get() once into a local Context at the top and return early when it is null. Every later use then goes through that one strong reference, which stays alive for the rest of the method. Skipping the failure log when the context is gone is fine, since nobody is there to see the result anyway. A test should finish the task after the reference is cleared and check that nothing throws and no activity is started.